In the note page tests, two tests each start the app the same way: they switch to the notes tab, look up the note list, tap add and wait for the first note. The steps are copied word for word, so a change to how the notes page is reached has to be made twice. The setup should live in one place so that both tests stay in step and stay easy to read.

Right now addTwoNotesEditOneDeleteTheOther and theNoteDialogOutlivesATurnOfThePhone both open with the same five steps. They call startApp, select R.id.nav_note on the BottomNavigationView, assign the notes field from fragment_note_lv, click fragment_note_add, and wait until notes.getCount() is 1. The only difference is the wait label, "the first note" in one and "the note" in the other. That label is just a description, so merging the two loses nothing. I'll move the steps into a private helper with a short doc comment that says it starts the app, goes to the notes page and adds a note. It will use the "the first note" label.

The helper has to keep assigning the notes field, not a local, because both tests read notes later. The first test waits for a count of 2, and openNote probably uses it too. I'm not making the helper take a note count, because only one test adds a second note, and that step reads better inline. A change in another test class pulls out a search-page resume helper in the same way, so this matches that style. No production behaviour changes here, and both tests should pass exactly as they did before.